The coupon and bag list adapters carry bookkeeping to remember each row's original background when it is inflated, then put it back when a recycled row is shown for an item with no special colouring. The row layouts have no background of their own, so this machinery only adds complexity and relies on a deprecated background setter. I want the same visible result with simpler code: a recycled row that was grey or colour-tinted shows with a plain, empty background when it is reused for an ordinary item.

Right now, when `CouponListAdapter.getView` inflates `coupon_list_item`, it takes the background of both `coupon_list_item_linelayout` and `coupon_list_item_color_linelayout` and stores its `ConstantState` in a tag keyed by the view's id. The non-expired branch later reads that tag and calls `setBackgroundDrawable` with a new drawable, or with null. `BagListAdapter` does the same inline for `bag_list_item_linelayout` in its no-colour branch. The only job of all this is to undo the grey or parsed colour that an earlier binding may have left on a recycled view.

These rows have no background in their layouts, so what gets saved is probably always null, and the restore always comes down to clearing the background. I would rather say that directly with `setBackgroundResource(0)` and a short comment recording the assumption. That lets me drop the `saveBackground`/`restoreBackground` helpers, the `Drawable` import, the keyed tags and the deprecated call. The catch is that if someone later gives these rows a background in XML, this code will wipe it, which is why the comment matters. The coupon path's ordering stays as it is: the expired grey is set in one branch, and a non-empty colour still overrides whatever was set before it.

Both adapters need the same edit so they stay consistent. A test should bind an expired or coloured item, reuse that `convertView` for an active item with an empty colour, and check that the affected rows end up with no background.